When Unity calls renewTransferAccount with a missing, misspelled or wrongly-cased renewalModeType, the plug-in never answers. The bad value is only detected after the payload has already been parsed, so the failure escapes instead of becoming a proper reply. The game then waits with no callback. Such payloads should get the same error reply (code 4) as any other unreadable renewal request.

Right now renewTransferAccount reads the mode as a raw string inside the JSON try block. It only converts it with RenewalModeType.valueOf later, in the if that checks for MANUAL, and that call sits outside the try blocks. valueOf is case-sensitive and throws IllegalArgumentException for anything that is not an exact constant name. That includes the empty string optString returns for a missing key. So an unknown mode is never reported back to Unity, and the async caller probably waits forever. Malformed payloads are meant to be answered with code 4 from the try block's handler, and a bad mode is really just one more malformed payload.

I will do the conversion at parse time. The local becomes a RenewalModeType, and valueOf runs inside the existing try, so the same handler answers it. The later check then compares the enum directly. I could wrap the later call in its own try, or match names case-insensitively. The first would duplicate the error path, and the second would quietly accept input the contract does not allow. So I keep strict names and a single error path. The comment explaining the valueOf rules moves with the call. renewalTargetTypeInt is unchanged, so a payload with only renewalModeType still defaults to 0, a password-only renewal. A test should send a missing mode, an empty mode and a lowercase "manual", and expect a reply carrying code 4 for each. It should also check that a valid mode still goes through to the renewal call.